The page parser is full of bare integers passed to MIDP APIs: command types, text input constraints and alignment anchors all appear as 4, 8, 2, 1 or 65536. Anyone reading or maintaining the parser has to look up what each number means in the lcdui specification, and it is easy to confuse an anchor value with a command type or a constraint that shares the same number. These literals should be replaced by the platform's named constants so the code says what it means. Parsed pages must behave exactly as they do today.

The parser builds lcdui objects from page markup and passes raw integers wherever the API wants a typed constant. Commands collected for form items, including the nested ones in the second-level list, are created with type 4, while the command built for the base canvas uses type 8. Edit fields start with constraints 4, switch to 2 for the "123" mode, are set back to 4 for the "abc" variants, and the type attribute can override them with 65536 for "pwd" or 2 for "num". The alignment helper alignFromString returns 4 by default, 8 for right and 1 for center.

The problem is readability and the risk of mixing things up. The same number 4 means three different things here: Command.OK, TextField.URL and Graphics.LEFT. The same goes for 8 (Command.ITEM and Graphics.RIGHT) and 2 (TextField.NUMERIC). Without names, a reviewer cannot tell at a glance whether a value is correct for the API it feeds. I'll use the constants from Command, TextField and Graphics, which means importing Graphics and TextField into the file; Command is already imported.

I'm deliberately changing names only, not values. Each constant I substitute has exactly the value of the literal it replaces in the MIDP specification: OK is 4, ITEM is 8, URL is 4, NUMERIC is 2, PASSWORD is 65536, LEFT is 4, RIGHT is 8, HCENTER is 1. Picking TextField.ANY or Command.SCREEN because they look more fitting would change how input fields and softkeys behave on devices, so that choice belongs in a separate, intentional change. The same applies to the fact that setConstraints replaces the whole constraint word rather than adding a modifier; I'm preserving the current calls as they are and not reshaping the logic in this pass.

One thing to check is that EditField.setConstraints and its constructor really take the same int as TextField constraints and do not use their own private encoding. If EditField interprets the number differently, the TextField names would be misleading even though the values match. The same question applies to whatever code consumes the value from alignFromString: it should use the value as a Graphics anchor. Both probably hold, but I'll confirm before merging. No other files need to change, because the values passed along stay the same.

There is no behaviour to test beyond confirming nothing has moved. A small test could parse markup with an input in "123" mode, one of type "pwd", and elements with align set to alignleft, right and center, and then assert the resulting constraint and anchor values. It could also check that a parsed cmd element produces commands with the expected types. Those assertions pin down that the values are still what they were.